Each notification page that has to download its image starts a single-thread executor that is never shut down. Its worker thread stays alive after the download, so paging through many notifications leaves idle threads behind. Each executor should end once its download is done.

Today, in NotificationPagerAdapter, any page whose image is not cached yet calls Executors.newSingleThreadExecutor().execute(...) inline and drops the reference. The runnable opens an HttpURLConnection and saves the body only on HTTP 200. Because nothing shuts the executor down, its non-daemon worker thread waits for more work forever. Each page that needs a download adds another such thread. The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). The task already queued still runs, and the thread exits when it finishes. I choose shutdown over shutdownNow because shutdownNow could cut off a download in progress.

I could also share one executor across the whole adapter. That would change the current one-executor-per-page design, and the queueing and lifetime of a shared executor would need more thought, so I leave that for later. NotificationAdapter has the same pattern for thumbnails and needs the same change. The one-line ExecutorService import is needed in both files. A test should confirm that the worker thread ends after a download, whatever status code comes back.